In GalleryActivity's share flow, the local variable holding the cache "images" directory is named `file1`. The name says nothing about what it holds, which makes the FileProvider sharing code harder to read and review. It should have a name that describes it, with sharing behaviour left exactly as it is.

When the user shares an image, the code builds a File for the "images" subdirectory under getCacheDir(). It then resolves "image.png" inside that directory to a content Uri through FileProvider.getUriForFile, using the "com.fenlebex.pixelart.colorbynumber.fileprovider" authority. If the Uri is non-null, it starts an ACTION_SEND intent. The directory variable is called `file1`. That reads like a throwaway placeholder and hides that it is a directory, not the shared file itself. I'll rename it to `imagesDir` and update its one use inside the getUriForFile call.

This is a pure local rename. The path, the authority string, the comment about the authority having to match the declared provider, and the null check on the Uri all stay unchanged, so nothing else in the project needs to change. I'll keep the inline `new File(imagesDir, "image.png")` and not pull it into its own variable, to keep the change minimal. No new test is needed, because behaviour is identical. Any existing check that sharing still produces a valid Uri for that file would still hold.